The update-password screen's data binding class no longer lines up with PasswordViewModel. It casts observed objects to types with unclear names and reads view-model fields such as password, oldPassword, confirmPassword, state and isNewUser directly. The view model is a Kotlin class whose properties are not reachable that way. The binding needs to observe the view model's real password, old-password and confirm-password flows and its read-only state flow, and read the new-user flag correctly. That way the three inputs show and follow the view model, and the screen reacts to state changes again.

Today the binding's onFieldChange dispatches on localFieldId 0 to 3. It casts the first three observed objects to P8.V_2 and the fourth to P8.n0_2, then sets dirty bits 0x1, 0x2, 0x4 and 0x8. In executeBindings it declares locals as P8.p0 and P8.X and reads viewModel.password, viewModel.oldPassword, viewModel.confirmPassword, viewModel.state and viewModel.isNewUser as plain fields. For the state it goes through a field named o, casts that to P8.p0 and calls getValue(). None of these names match what PasswordViewModel exposes.

The cause is the Java/Kotlin boundary. The view model declares passwordFlow, confirmPasswordFlow and a read-only state view of stateFlow as Kotlin vals, and the old-password flow needs to exist there as oldPasswordFlow. From Java those vals are getters: getPasswordFlow(), getOldPasswordFlow(), getConfirmPasswordFlow() and getState(). The constructor val isNewUser becomes isNewUser(), because Kotlin keeps the is prefix for the accessor. Direct field reads don't reach them. The inverse text listener has the same problem: it writes edits back through its own flow type and field names, so it has to move to the same getters and to kotlinx MutableStateFlow<String>.

I'll type everything with kotlinx.coroutines.flow.MutableStateFlow and StateFlow instead of any intermediate wrapper. The view model already builds its inputs with MutableStateFlow("") and exposes state via asStateFlow(). Using the library types directly removes the need to dig through an inner field like o. It also means the cast in onFieldChange matches exactly what updateStateFlowRegistration is handed for each slot. I bind the state slot to getState() rather than the mutable stateFlow so the layout only ever reads it. The text inputs stay on the mutable flows because two-way binding writes into them. Raw types are fine in this generated-style class, because the values are read back and cast to String or SealedAction where they are used.

The null handling and the bit layout stay as they are. A null viewModel still yields null flows, false for isNewUser and null strings. A null state, or an action of another type, still leaves both state-derived flags false. The per-field handlers still react only when fieldId is 0. The mask checks 0x61, 0x62, 0x64 and 0x68 also stay. Each flow is re-registered when either its own bit or the view-model bit changes, so swapping the view model re-subscribes to the new instance's flows.

Other pieces have to follow. The view model must expose oldPasswordFlow. The state values the binding casts to SealedAction have to be the ones the rest of the code now publishes, such as ClickAction.first and DismissAction.instance. The code that combines the flows and feeds the validator needs a look too, since it names these same properties. I also still need to check the layout expressions and the fragment that sets viewModel, to confirm they use the same names.

A test should bind a PasswordViewModel and check three things. First, setting each of the three MutableStateFlows updates the matching input. Second, typing into each input writes back to the right flow and not a neighbouring one. Third, pushing state values through stateFlow flips the two state-derived flags as intended. It should also pin down that isNewUser true and false give VISIBLE and GONE. Finally, binding a null view model must leave empty text and false flags without throwing.